The linear speed panel's timeline track is empty today. It shows neither the selected layer's clip, nor the playhead, nor the frames the clip may grow into on its track. Users adjusting speed need to see the clip and where it can stretch, updated live as the project changes and the playhead moves.

The view model already exposes state for the preset track, built by combining the panel, frame config and layer into a flow with stateIn. The linear speed panel has no equivalent. ClipPresetLambda in mode 0 already knows how to build a LinearSpeedTrackUiState from a panel kind, a frame count and a layer: it evaluates the layer's range on its track and reads its linear speed. Nothing calls it for this panel. I'll add a StateFlow that combines linearSpeedPanelState, selectedLayer, projectConfigFlow and observeProjects. It passes config.frameCount and the layer to ClipPresetLambda(0, this).run and is shared eagerly with a null start.

Including observeProjects matters. The stored selected layer can go stale after edits, so I re-resolve it with findLayerById and fall back to the stored copy. A null layer or a non-zero panel kind should yield null, which clears the track. The updater and the panel's setUiState consume this flow. Tests should check null when the panel is hidden, and check that the speed and barrier refresh after a project edit.